When the home (推荐) list has been scrolled to its end, opening a channel tab such as 科技 or 股票 shows fewer articles than the channel actually has. Articles already cached for the home list are treated as if the channel already held them. Each channel tab should list all of its own articles, whether or not the home list also holds them.

In HomeListFragment, when a page of articles arrives, the code joins their ids and queries MyTable.URI_HOTSPOT for rows with those ids, using HOTSPOT_ID_COLUMNS. Every row that comes back counts as an article already stored. But the same article can be stored under several channels, held apart by the a column. So once 推荐 has paged to its end and cached 科技's articles and 股票's one article, the 科技 tab finds those ids, counts them as present, and probably never shows them. The fix is to select "a" along with "id" and to skip any row whose a does not equal list.get(0).a. markArticles has already written the current channel into that field. I'm keeping the filter on the Java side, next to the count, rather than widening the where clause. The selection text and arguments also change, and I still need to check how the provider binds them.

The test opens home, pages the 推荐 list to its end, and waits until it holds every article whose ctype is not 3. It then switches the ViewPager to 科技 (catid 3) and 股票 (catid 11). For each tab it checks that the list reaches the expected count and contains every matching non-ctype-3 title.